The unit-choice radio listener compares the checked id against resource ids that do not match the radio buttons the layout now uses. As a result, the cube and gallon choices do not refresh the displayed value. The listener should react to those two buttons again so that switching units updates the display.

UnitChangeListener's onCheckedChanged reads the display, the metric flag and the label. It calls MapController.updateDisplayA when checkedId equals R.id.radioA and updateDisplayB when it equals R.id.radioB. Any other id does nothing. The project's R ids are being renamed to the rb_ naming: the R import elsewhere moves to com.ralmerel.fieldmate.R, and the shape and preview listeners switch to ids such as rb_cylinder and rb_height. The unit group's buttons are probably rb_cube and rb_gallon, so the old ids either no longer compile or never match, and selecting a unit leaves the display stale.

I only swap the compared ids and keep the same two calls and the same arguments. Which branch fires decides the conversion, so rb_cube must map to updateDisplayA and rb_gallon to updateDisplayB. The comment that unknown ids change nothing needs the new names too. This file's R import probably needs checking against the new package. A test should check that checking rb_cube calls the A path and rb_gallon calls the B path, using the current ratio and shape values, and that an unrelated id leaves the display untouched.